The scan history misbehaves when things go wrong. If the scans folder is missing or unreadable the first time history loads, the load fails and is never tried again, so saved scans stay hidden until the app restarts. A scan result that arrives while history is loading can be lost. Reading or writing a scan file that fails leaves the file handle open. History should treat a missing folder as empty and list it again on a later request. New results should never be dropped, and scan files should always be closed.

In `loadScans`, the code sets `loaded` to true before it lists the scans directory. It then passes the result of `getScanDir().listFiles()` straight to `Arrays.sort`. When the directory is missing or unreadable, `listFiles` returns null and the sort throws, but the flag is already set. Every later call therefore takes the early-return path and never lists the folder again. The flag is also set before `cachedList` is built. If any reader checks `loaded` without holding the lock, and I think one probably does, it can see the flag as true while the list is still incomplete or even null. Neither field is volatile, so that reader has no visibility guarantee either.

My plan for `loadScans` is this. A null listing becomes an empty array, and I record whether the listing actually worked. I assign `cachedList` first and set `loaded` afterwards to that recorded result. A failed listing then still returns a usable empty list, plus anything merged in from the other wrapper, and a later call lists the folder again. I mark both `cachedList` and `loaded` volatile so an unlocked read sees a finished wrapper. One alternative is to keep setting the flag early and catch the exception, but that keeps the "never retried" behaviour, which is the actual complaint. Another is to lock every reader, but that touches callers I would still need to audit. Writing the flag after the list, together with volatile, is the smaller change.

`addResult` checks ids and creates `cachedList` inside the lock, but it calls `put` after leaving the lock. In that gap, a concurrent `loadScans` can replace `cachedList` with a fresh wrapper. The put then lands in the discarded one, or races with the rebuild, and the item disappears from history. Moving the put inside the synchronized block closes the gap. `notifyListeners` stays outside the lock so listener callbacks never run while the history is held. I'll update the doc comment to match.

Both file helpers leak on error. `readFileText` says outright that the stream stays open when a read fails. The JSON writer closes its stream only on the success path, so a failed write also leaves it open. I'll wrap both streams in try-with-resources. In the writer, the explicit `close()` inside the block becomes redundant but harmless, since closing a `FileOutputStream` twice is fine. I'll keep the existing catch-and-log in both. The readFileText comment needs updating to say the stream is closed in every case. The save listener elsewhere gets the same stream treatment, and write failures there now show a message to the user. Other callers of `loaded` and `cachedList` still need a look to confirm they don't assume the old ordering.

Tests should check several things. With no scans directory, `loadScans` returns an empty list rather than throwing and leaves `loaded` false. After the directory is created and filled, a second call returns those files. After a successful listing, `loaded` is true and `cachedList` is never null. An `addResult` that runs concurrently with `loadScans` must appear in the final cached list. Ids that are already saved or pending must still be ignored.